The tap/hold threshold of 8 ticks is hard-coded in several places in the pride move input code: the tap check on release, the default hold time, and the start and scale of the progress bar. These values can drift apart when someone edits one of them. The threshold should come from one shared definition so tap detection and hold progress always agree.

Right now the literal 8 appears several times in PrideMoves. On release, a tap fires only when the press was not a hold and ticks < 8. When holdAt is zero, the hold time defaults to 8. The progress bar only shows once t >= 8, and it scales (t - 8) over Math.max(1, at - 8). If any one of these changes alone, a press could count as both a tap and the start of a hold, or the bar could start at the wrong moment. The wider change is moving magic numbers into named shared values: Iris.SILVER in CoatArt, and WheelAtlas offsets and CoatArt.WHITE in OrderWheelScreen. So I'll point all of these at TapHold.HOLD. I won't use a local constant, because the threshold probably belongs to whatever shared tap/hold logic defines TapHold.

With the value still 8, behaviour should not change at all. The Math.max(1, ...) guard still handles at <= HOLD. The comments still say "8". That still reads correctly, but it's worth a look. A test should pin down three things: a release before HOLD ticks triggers tap, a release at HOLD does not, and progress is 0.5 halfway between HOLD and at.